The page jump dialog in the Quran reader crashes the app when the screen rotates or the activity is recreated while the dialog is open. After recreation it should close quietly rather than crash or reappear without a working callback.

Right now PageJumpDialog has only a constructor that takes the BookViewQuran context, a SelectionListener, the initial page, sura and ayah, and a bookmark listener. When the framework restores a DialogFragment, for example after a rotation, it creates it through a public no-argument constructor. This class has none, so restoring it probably throws an instantiation exception. Even with such a constructor, a restored instance would have no context and no listeners, so it could not report a selection.

I'll add a public no-argument constructor that passes nulls and -1s to the full one. Then, in onCreate, if selectionListener is null, I'll call dismissAllowingStateLoss. I prefer that to a plain dismiss because state may already be saved during recreation. The other way would be to keep the arguments in a Bundle and rebuild the listeners, but the listeners are live objects with no sensible way to restore them. Closing the dialog is simpler. I still need to check that the full constructor and other methods handle a null context, since they might touch it before onCreate runs. A test should rotate the device with the dialog open and check that there is no crash and the dialog is gone afterwards.